Several names in the scene code are unclear. The scene-screen interface is called Screen2, and MainCanvas has overloaded `render` helpers: one draws the soft-key menu icons and another fills the screen. Other examples are the lobby class called GameState, `flagL`, and `helpData`. Each should get a name that says what it does, with behaviour unchanged, so the screens are easier to follow and maintain.

AboutScreen implements Screen2 and reads its shared `font` and `lineHeight` through that name. Both page rendering and the line spacing depend on them. Near the end it calls `MainCanvas.render(g, -1, 1)`, just before resetting the clip. That name looks like a screen's own render method, yet it draws the menu icons. ErrorScreen calls a different `MainCanvas.render(g, 0)` that fills the screen. Having both under one name hides what each does. I want the interface to be called SceneScreen, the icon helper `drawMenuIcons`, and the fill helper `fillScreen`. I'm not adding wrappers or keeping aliases, because two names for one thing is the confusion I'm removing.

The rename has to cover every implementer and reference together. That means PurchaseScreen, ErrorScreen, Player, the lobby (GameState becomes LobbyScreen, and PurchaseScreen resets `LobbyScreen.timer`), and the title screen (GameScreen2 becomes TitleScreen). It also covers `flagL` becoming `pkMode` and `helpData` becoming `helpFont`. I still need to check other callers of the MainCanvas helpers and any place that creates these classes. Arguments and coordinates stay exactly as they are. A compile plus a look at the About, error, lobby and purchase screens should confirm that nothing moved.